The name list screen starts a text-to-speech engine so each generated name can be read aloud. Nothing shuts that engine down when the screen is destroyed, so it stays bound after the activity goes away. It should be released along with the screen.

Right now the NameListAdapter constructor calls initTTS, which sets up the mTts TextToSpeech instance, and keeps a reference to the NameListActivity. Nothing ever calls mTts.shutdown(), so the speech engine connection outlives the activity. That probably leaks the engine binding and holds onto the activity through the adapter. The adapter has no hook for when its host goes away, so I need one.

I could add an onDestroy override in NameListActivity that reaches into the adapter, but that splits the cleanup from the setup. Instead I'll have the adapter implement LifecycleObserver and register itself on activity.getLifecycle() in the constructor, right after initTTS. A method annotated for Lifecycle.Event.ON_DESTROY then calls mTts.shutdown(). That keeps creation and teardown in one class, and any activity using this adapter gets the cleanup for free. I should check that mTts is always non-null by the time destroy fires. A test should destroy the activity and confirm the TTS engine is shut down.